The toast popups in the wallpaper settings screen, and the matching one in the template activity, are meant to show text on a clear background. Instead the TextView behind the message is given a wrong background colour. The message should sit on a truly transparent background so the custom toast looks as intended.

In the WallPaperSettingActivity toast helper, a fresh TextView gets its background from setBackgroundColor(android.R.color.transparent). That argument is a resource ID, not a colour value. setBackgroundColor reads the integer as ARGB, so the view is painted with whatever colour that ID's bits happen to spell instead of being transparent. The same line appears in LandeTecTemplateActivity's toast code, so I am fixing both together.

I could resolve the resource with getResources().getColor(android.R.color.transparent), but Color.TRANSPARENT is the plain ARGB constant for fully clear. It needs no context or resource lookup, so I am using it and importing android.graphics.Color in each file. Other calls on that view, such as setText, setGravity and the 300 by 200 addView, do not change. Other places that pass a colour resource ID to setBackgroundColor probably need a check too. A test should confirm that the TextView's background colour is 0, fully transparent.